In AppUtil, appendPlaceholders uses the parameter names str and i, which say nothing about what they are. Its doc comment is written around those names too. The error-toast branch also copies context into a context2 alias that serves no purpose. This makes the utility harder to read. It should read clearly, and its behaviour should not change.

appendPlaceholders takes a StringBuilder named str and an int named i. It appends "?" i times and puts a comma between each pair, so a count of zero or less appends nothing. The name str wrongly suggests a String, and i looks like a loop index, not a count. I'll rename them to sb and count and update the doc comment so it describes count. The loop, the n < count - 1 comma check and the edge cases stay exactly as they are. In the error branch, context2 is simply assigned from context and then passed once to showShortToast. I'll pass context directly and drop the temporary.

This is a rename plus the removal of one alias only. Neither method is renamed, so callers need no changes. The same kind of cleanup is being done in AlarmSettingsCallback and AccountCallback. A test for appendPlaceholders should pin down that 3 gives "?,?,?", 1 gives "?", and 0 or a negative count leaves the builder unchanged. A test for the toast branch should check that the error message is shown, or the numeric code when the message is empty.